The raw-resource composition loader decides whether to cache by reading a flag on the animation view with an unclear name, `o`, and it loads through factory helpers instead of Lottie's regular loading calls. Loaders should make their own caching choice, caching by default, and load through the standard synchronous factory API, so they stop depending on view internals.

Right now `call()` checks `view.o`. If it is set, the loader calls `LottieCompositionFactory.loadRawResource` with a key built by `rawResourceCacheKey`. If not, it passes a null key so the resource loads again uncached. `LottieComposition`, `LottieCompositionFactory` and `LottieResult` are not imported from `com.airbnb.lottie`, so how they resolve today needs a look. I'll move the decision onto the loader as a public boolean that defaults to true. With caching on, I call `fromRawResSync(context, resId)` and let the library build its own key, probably the same kind of key `rawResourceCacheKey` gives, but that is worth checking. With caching off, I call `fromRawResSync` with a null key. The comment above the check still talks about the view's flag, so I should reword it.

The asset callable, `LottieCompositionCallable`, gets the same treatment: its own flag, and `fromAssetSync` with an explicit "asset_" plus name key or null. Whatever code builds these loaders may need to set the flag where it used to rely on the view, and that still needs checking. A test should show that with the default setting, two loads of the same resource share a cached composition. It should also show that turning the flag off gives a fresh load each time, whatever state the view is in.